The plugin's enable and command code carries local variables that are assigned but never read: a config file handle, a permission string fetched from config, and an off-by-one count. They add compiler warnings and confuse readers about which settings matter. Clean them out without changing behaviour.

In onEnable, a File pointing at config.yml in the data folder is built right after saveDefaultConfig, but nothing ever uses it. saveDefaultConfig already writes the file and getConfig reads it, so the handle does nothing. In onCommand, perms is read from the "permission" config key, yet the check that follows uses the hard-coded "droprain.use" node, so the config value has no effect. Further down, o is set to amount-1 and then left unused. The Location array is sized by amount itself.

I am dropping all three locals and not wiring them in. Making the permission check use perms would change how existing servers behave, and that is a separate decision. Constructing a File and reading config values have no side effects that matter here, so nothing should change at runtime. I still need to check that the File import is used somewhere else before I remove it, and whether the "permission" key in the default config should stay. A smoke test only has to confirm that /dp is still gated by droprain.use and drops amount items as before.